Remove the redundant casts that clutter the generated record classes and the routine wrappers. Examples are casting an iterator result to Object, casting FM to char, calling toString() and then casting the result to String, and casting to String[] twice. Compilers and linters flag them as noise, and they make the code harder to read. Behaviour must stay exactly the same.

In MiParameterRecord, the loops that wrap elements in TField take it.next() and cast it to Object, even though the variable is already typed as Object. The toJson(String) and toDynArray() helpers pass (char) FM to their char-taking overloads. BandAmountClass's toDynArray() does the same. If FM is already a char, these casts change nothing. If it were declared as an int, removing the cast would send the call to a different overload or fail to compile. So I need to check FM's declared type in the base class before I remove the casts. In getDataStructureFields, String is applied to the result of toString(), and the field value is cast to String[] twice. All of these casts are redundant.

I only remove the casts. The TField conversion, the setIsUnmodifiable call and the sFM joining logic stay untouched, so the runtime behaviour should be identical. The project still needs to compile without warnings. A test should confirm that toDynArray() and toJson(String) still split and join on the field mark, and that getDataStructureFields still returns joined attributes, or an empty value when the structure is unknown.